The 20-circle limit on opening friend-circle search is checked against how many circles the latest loaded page holds, not the user's real total. Users with 20 or more circles can still open search, and the limit depends on paging. Also, a reload triggered by a refresh event should behave as a real refresh.

Today openFriendCircleSearch counts listResponse?.friendCircleList?.size, and the comment admits that listResponse holds only the latest response. With paging, that size is one page's worth of circles, not the user's total. So the check can fail to block someone who has 20 or more. The response carries pageInfo, and its totalCount is the right number to compare against 20. I write the check so that a missing pageInfo counts as not over the limit, using let plus == true. The existing code reads listResponse with a safe call on the object itself, so it may be nullable. I keep the "您的友情圈数量已达20个" toast and the fast-click guard as they are.

There is a second issue. When needRefresh fires, requestCircleList runs without isRefresh being set. The reload then probably appends data, or treats the request as load-more. I set isRefresh = true before the request so the list replaces its contents. A test should show that totalCount 20 blocks search even when the current page holds fewer than 20 circles, that 19 allows it, and that a null pageInfo allows it.